The in-app web view has several rough edges. The user's token and cookie are attached to every page it loads itself, including payment gateways, when they belong to the portal alone. Any page can get camera or microphone access. Cancelling the file picker leaves uploads stuck. A link that no installed app handles can crash the app. Back from the purchase-complete page returns into the payment flow. The SMS receiver is not set up again after the activity resumes. Each of these should behave correctly, with credentials and media access limited to the portal's own pages.

Today shouldOverrideUrlLoading loads in-app every URL that passes its host check. It always builds a header map with the token, is_app and Cookie from shared preferences, so a gateway page gets the portal session too. onPermissionRequest grants whatever resources any origin asks for, then calls requestAudioPermissions. When the outer condition in the file-chooser branch of onActivityResult fails, probably on a cancel, mFilePathCallback is never answered. The WebView then probably waits on that pending callback and will not open the picker again.

For the headers, I keep is_app on every in-app load. I put token and Cookie inside a portal-only check using isPortalUrl on the URL, and I still need to confirm that check matches only the portal's pages. The alternative would be to narrow isWebHost, but that would stop gateways loading in the web view at all, which the flow needs. For permissions, I grant only when the request origin's scheme is https and its host is the portal's, and deny otherwise. That way a third-party page inside the view gets an explicit answer instead of hanging. In the chooser's else branch I answer the callback with null and clear it, so the next pick works.

For outside links, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves, for example with a custom scheme. I catch it, log the URL, and still return true so the web view does not try to load it. The class needs the import. In the back handler, the settings-page check and the payment-page check are two separate ifs, so both branches can run for one press. I make the second an else-if. I also keep the shopping- pages in that branch only when the URL does not contain complate-buy.php, so the purchase-complete page no longer takes that path. The rest of the chain stays as it is. In onResume I call registerSmsReceiver. Whatever unregisters it, probably onPause or onStop, still needs a look, so registration does not happen twice.

Tests should pin down several things. A gateway URL loads in-app with no Cookie and no token header, and a portal URL still carries the cookie. An unresolvable scheme returns true without throwing. A non-portal origin's permission request is denied. A cancelled chooser delivers null. The companion fix to pinch zoom in the picture adapter, where spacing now updates on each move, is tested separately.